The shake animation in BookmarkDeleteHelper names its local `localTranslateAnimation`, which is noisy and out of step with the surrounding code. Rename it to something short and readable, with no change to how the shake looks or behaves, so the method reads more cleanly.

Right now `shake(View)` builds a TranslateAnimation from -0.0F to 2.0F on the x axis, with no y movement. It sets a repeat count of 0 and a duration of 300L, gives it a CycleInterpolator of 2.0F, and starts it on the view. The only thing off is the local variable name, `localTranslateAnimation`. Its "local" prefix adds nothing, because every variable in the method is local. A plain `animation` says everything a reader needs in a method this small.

This is a purely cosmetic rename. I keep every constructor argument, setter call and value exactly as they are, so the visible shake stays identical. I don't pull the values into constants or refactor further, since that would widen the change past readability. Other files are not part of this cleanup, and they don't depend on a method-local name, so nothing outside needs adjusting for it. No new test is needed. If shake behaviour is already covered, those tests should keep passing untouched.